Two faults show up when browsing recipes in the second tab. If a recipe's stored illustration is not a readable image, selecting that recipe no longer shows its description, when it should simply go without the picture. If the recipe list has no selected row and the user presses the up arrow, an error occurs instead of nothing happening. Both should fail quietly: the text stays readable and an unselected list ignores the arrow keys.

When a recipe is chosen in the list, the description pane of PanneauGalraTo is filled from the database, illustration included. The image decoding probably either throws or returns null on bytes that are not an image, and that cuts off the rest of the filling. The list's key handling probably reads the selected row without checking it, so with no selection it works with -1 and fails. I still need to look at both handlers to confirm this. The repair belongs there: decoding the image must not be able to stop the text from being written, and the arrow handler must do nothing when no row is selected.

For the illustration test, I corrupt the ILLUSTRATION column of 'Salade niçoise' through JDBC with plain UTF-8 text. Then I select tab 1, choose the recipe on the EDT, and assert that the trimmed pane text equals "Préparer Salade niçoise.". In a finally block I set the column back to NULL so the other tests keep a clean fixture. That assumes the recipe starts with no illustration, which is probably true of the test data and worth checking.

For the arrow test, I clear the selection of the JTableListeRecettes and dispatch a KEY_PRESSED event for VK_UP on the EDT. There is no assertion. The test passes only if no exception comes back through surEdt, which is exactly the behaviour to pin down. VK_DOWN probably goes through the same path and deserves a check too.